When a websocket session fails to start, two things go wrong. If the connection is refused, the start throws, but the client's Netty event loop threads are never shut down and keep running. If the peer accepts the TCP connection and then closes it without answering the upgrade request, the start never returns at all. A failed start should release its threads, and a connection that drops before the handshake completes should make start throw promptly instead of blocking forever.

Today WsClient connects and then waits on handler.handshakeFuture().sync(). Any exception is logged and rethrown as a RuntimeException, but the event loop group created for this client stays alive, so every failed start leaks its "nioEventLoopGroup" threads. On that error path I will shut the group down gracefully before rethrowing. The error path is the only place to do this. A successful client still needs its loop, and the normal close path should already own shutdown there, though that is worth a quick look.

The hang comes from WsClientHandler. It fires the handshake in channelActive, and its handshake future only completes when the upgrade response arrives or an error is reported. A plain close from the peer is neither, so the future never settles and sync() waits forever. I will override channelInactive so that it fails the future with a WebSocketHandshakeException when the future is not yet done. Guarding on isDone matters. A normal close after a successful handshake must not try to fail a future that has already succeeded. The handshakeFuture javadoc needs to say that a closed connection also fails it. Wrapping the wait in a timeout would cover this too, but it would be an arbitrary limit and slower. Failing on inactive reflects what actually happened.

The existing refused-connection test will snapshot the threads before start and, afterwards, join any new thread whose name starts with "nioEventLoopGroup" for up to 10 seconds and assert it is dead. For the second case, a ServerSocket accepts and immediately closes. Start must throw a RuntimeException, and the test runs under assertTimeoutPreemptively with 10 seconds so that a regression fails the test rather than hanging it.